The clinical history screen and its three sub-views (QR reader, triage list, attention list) are supposed to put their title in the activity's toolbar. Right now the toolbar title never changes. The code looks up the wrong view, doesn't find it, and silently skips the update, so users see a stale or generic title. Each of these views should show its own title: "Historia clínica", "Lector de QR", "Listado de triajes" and "Listado de atenciones".

In HistoryFragment, the title update happens in four places: once when the binding is built ("Historia clínica"), and once in each branch of the mode switch (0 for QR, 1 for triage list, 2 for attention list). Each one casts activity to SiaNetActivity, calls findViewById<TextView>(R.id.headerTitle), and sets text through a safe call. If the activity's layout has no view with that id, the lookup returns null and the `?.` swallows it. That silent null is why nothing changes and nothing crashes. The toolbar's title view probably has the id toolbar_title, so I'll point all four lookups there. I'll keep the safe call, because the fragment can still end up in some other host, and then the `as?` cast or the lookup fails quietly.

I'm keeping the lookup on the activity rather than the fragment's own view, because the title lives in the activity's toolbar. A related callback elsewhere is also moving from requireView() to requireActivity() for the same reason. I could factor the four copies into one helper, but the copy-pasted block is small, so I'll just change the id in each.

I still need to check that SiaNetActivity's layout really declares toolbar_title as a TextView. A test should open the fragment in that activity, switch through modes 0, 1 and 2, and assert the toolbar text after each switch.